The word panel's English definition rows are still built with the old styled-text builder from the ui package. The project wants this display moved to the privacy package's span text builder. Each row should look as it does now: the index, then the part of speech in italics and the POS colour, then the definition.

Right now WordPanelView builds each English definition line with StyledTextBuilder. It starts from the 1-based index, appends two spaces and then the part of speech. That segment gets italic style and posTextColor. Then come two more spaces and the definition. The comment says skipped entries leave gaps in the numbering, and that stays as it is. The project is moving to privacy.SpanTextBuilder, so this call site and its import need to switch. It is the only use here, so the old import can go. I keep the order of calls exactly: the style and colour calls come right after the pos segment, and I assume they apply to the most recent segment. That is probably how setStyleSpan and setColor work in the new builder, but I should confirm it. If they wrapped the whole string instead, the index and the definition would turn italic and coloured.

A test should check the resulting CharSequence. The text should be "index  pos  definition". Only the pos range should carry the italic StyleSpan and the colour span. Indices should still skip for skipped entries.